Generated table and index names are built by prepending the default schema name directly to "CS". Because that is a schema name and not a proper qualifier, it can yield malformed names. Generated names should carry a correct schema prefix, or none when no schema is set.

GuidIdGenerator.generate currently reads the context's default schema, turns a blank value into an empty string, and concatenates it straight in front of "CS" plus 32 random hex digits. That is correct only when the schema is blank. With a real schema, the raw name is glued on with no separator, so the result is something like "myschemaCS…" rather than a qualified name. RandomIdGenerator has the same pattern with its numeric suffix, so both need the same fix. The context should provide the ready-made prefix through getSchemaPrefix, probably including whatever separator or quoting it needs. That keeps the formatting in one place and stops each generator from inventing its own.

I keep the blank-to-empty guard so that names with no schema still start with "CS". I also leave the retry loop around reserveName as it is. A test should set a schema and check that the generated name begins with the context's prefix followed by "CS". A second test should use a blank schema and check that the name starts with "CS" directly. I still need to check how reserveName and any lookup of existing tables treat a name that now carries the prefix.